The push messaging service does its logging through a helper class with the unclear name `b_2` and methods `a`/`b`, while other parts of the app already log through blankj's `LogUtils`. That makes the logging hard to read and inconsistent. The service should log through `LogUtils` at debug level, like the rest of the code, so messages appear and can be switched off in one place. It also hands a nullable preference value to the notification builder as the channel id. It should pass a non-null id and keep the current notification behaviour.

Right now `ExtensionMessagingService` logs every incoming message, its data payload, and each new push token through `b_2.a(tag, value)`. In `showNotification` it reads `SPPARAM_PUSH_TOKEN` from `AppPreferences` and uses it as the channel id for `NotificationCompat.Builder` and for the channel it creates. `SendDataWorker` already calls `LogUtils` from the same blankj package, so the standard logger is available. It is unclear what `b_2` does beyond taking a tag and a value, so I want every call to go through a logger whose API is known.

The plan is a straight swap. Each `b_2.a` call becomes `LogUtils.d` with the same tag and the same arguments, so tags like "sdasdaweqwewqe" and `logTag` stay the same. I keep the ugly tag strings on purpose, so anyone filtering logcat by them still finds the output. I am not adding a separate wrapper or switching to `android.util.Log`. `LogUtils` already gives us a global on/off switch and formats objects, which matters because some calls pass a whole `RemoteMessage` or a `RemoteMessage.Notification`, not strings. In the else branch, `remoteMessage.notification` is read again and is nullable. `LogUtils.d` takes varargs of objects, so a null should just print and not throw, but I should confirm that.

The channel id is a Kotlin typing problem. `getString` returns `String?`, and the builder needs a `String`. Because the default is "", a missing key gives an empty string, so in practice `!!` should never fire. It is shorter than adding a fallback when the value cannot really be null, and both uses of `softwareId` (builder and channel) keep the same value.

Other call sites need the same work. `LoginResultHandler`, `IndexResultHandler`, the change-language handlers and `WebViewActivity` still go through `b_2`, and should move to `LogUtils.d` or `LogUtils.e` to match. Some handlers also read `RequestResult` through single-letter fields, and those should move to `status`, `data`, `tag` and `message`. A test can check that a message with a notification and non-empty data builds a notification whose click intent carries the data map's `toString()`. It can check that an empty data map gives "". It can check that `onNewToken` still stores the token and queues `SendDataWorker`. And it can check that the notification uses the stored token as its channel id.